The free-trial-found login screen relies on two unclear references: an imported helper `h58`, whose `j` member sets how the Compose content is disposed, and an action-bar call named `f()`. Neither reads as a recognisable library API, so the code is hard to follow and fragile to build. The screen's composition should clearly be torn down with the fragment's view lifecycle, and its action bar should clearly be hidden, using ordinary library calls.

Right now `LoginFreeTrialFoundFragment` builds a `ComposeView` and passes `h58.j` to `setViewCompositionStrategy`. In `setupActionBar` it calls `supportActionBar?.f()` and then `setToolbarVisibility(false)`. Both names are unclear. Since `setToolbarVisibility(false)` sits next to the action-bar call, that call is probably meant to hide the bar. For the composition, the strategy that fits a fragment-hosted `ComposeView` is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties disposal to the view tree's lifecycle owner rather than to window detach, so the composition survives the view being detached from the window and is disposed when the fragment's view is destroyed. I'll import it from androidx.compose.ui.platform and call `hide()` on the action bar. I won't keep any intermediate helper.

`MobileAuthFragment` uses the same `h58.j` pattern, so it needs the same replacement. Other `h58` usages across the project still need a look. Nothing else in the fragment changes: the title fallback, the `appTheme!!` inside `ETRTheme`, and `setToolbarVisibility(false)` all stay as they are. A test should check that the composition is disposed once the fragment's view is destroyed and not earlier. It should also check that after `setupActionBar` the host activity's support action bar is not showing.